The playback settings adapter sets its section header and swipe label from raw numeric resource IDs. No one can tell which text a row shows, and the numbers break silently when resources are regenerated. The rows should refer to their strings by meaningful names.

In the index 11 case, the adapter sets the section header and then one of two main labels, depending on settings.swipeReversed. Each of these calls passes a bare integer to setText. Those integers are generated resource IDs pasted in as literals, so a reader can't see what the text says. If the resource table is rebuilt, the numbers can end up pointing at different strings without any compile error. The fix is to use the named R.string references for the playback header and for the reversed and normal swipe labels, which I'll call settings_playback_header, settings_swipe_reversed and settings_swipe_normal. The switch logic and the checked states stay exactly as they are.

The other settings adapters have the same literal-ID problem, covering strings, dimensions and layouts, and I'm converting them in the same pass. I still need to confirm that each name exists in the resource files and maps to the text that is shown today. A test should check that both swipe branches render the expected strings and switch states.